Several methods in UserTaskHistoryOpinionWeb put a value into a local variable only to return it or copy it back on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is tidier code with exactly the same behaviour: same JSON returned, same localized message text.

The two-argument getOpinionJSON stores the result of the four-argument overload, called with false and null, in a local named json and then returns it. In the message localization code, each of the two blocks looks for the last "操作人" or "代理人" in msg. When found, and when indx + 3 <= msg.length(), it builds a string named str from the prefix, the I18nRes.findValue lookup under "_bpm.portal", and the suffix, then assigns str back to msg. Neither local is used for anything else, so I fold each one into a direct return or a direct assignment to msg.

This is purely a cleanup. The bounds check, the use of lastIndexOf, and the order of the two replacements all stay the same. The second lastIndexOf still runs on the already-updated msg, as it does now. Nothing else needs to change. Any test should only confirm that output is identical: the same JSON for a process instance, and messages containing each keyword translated just as before.